The parameter names in the GameAnalytics helper do not match the arguments they feed. The third, fourth and fifth parameters of addBusinessEventWithCurrency are labelled item type, item id and receipt, but the SDK receives them as item id, receipt and signature. Callers could pass the wrong data. Renaming them should not change behaviour.

Today addBusinessEventWithCurrency passes its arguments by position. It sends an empty string for item type. Then it sends paramItemType into the item-id slot, another empty string into the cart-type slot, paramItemId into the receipt slot, the fixed "google_play" store, and paramReceipt into the signature slot. The names are therefore one slot off from what the SDK actually gets. I am renaming them to itemId, receipt and signature, and paramActivity to activity, so that they read true. I am not reordering the call, because that would change what existing callers send.

The argument order stays the same, so Java callers keep compiling and behave as before. Native or JNI callers are probably positional too, but that still needs a look. This fits the wider cleanup of parameter names in the other helpers. A test should check that each argument reaches its matching SDK slot, with the two empty strings and "google_play" unchanged.